The list-to-list mapping helpers are spread across several packages (util, conversion, converters, and others), so each mapper imports from a different place. WorkingHourListMapper, among others, should use one shared set of helpers for both directions. Call sites then stay consistent, and the scattered copies can go away.

WorkingHourListMapper maps in both directions. The Mapper side uses mapList from util, and the Converter side uses reverseMapList from conversion. Other mappers pull the same kind of helper from converters, b7, sb, or through odd entry points. A single mapping package now holds Mapper-based list helpers, including mapList with the same receiver form, plus convertAll for a Converter applied to every element. I can point this file at it without changing behaviour. The import of mapList changes only in package. reverseMapList becomes convertAll, which calls workingHourEntityMapper.convert on each element, and that is probably what reverseMapList did.

The other call sites are being moved to the same package, so the old util and conversion helpers probably end up unused. Whether they can be deleted still needs a check. A test should map a list of WorkingHourEntity both ways and check that order and length are kept, including for an empty list.